The close-position screen still types its pending position update with the old `PositionUpdate` class from the unnamed package. The position feature now keeps its data models in its own data-model package. This fragment should use that type so it matches the rest of the feature and the old type can be dropped.

`ClosePositionFragment` keeps a nullable `positionUpdate` property typed as `PositionUpdate`, imported from the `unnamed` package next to `PositionViewModel` and `ClosePositionCallback`. The feature already has a structured home under `com.zalveria.android.feature.position`, with the domain `Position` coming from there. The update object belongs in that feature's data-model layer as `PositionUpdateDto`. I want the fragment to reference that DTO and stop importing the old class. I am doing a straight type swap rather than converting to a domain model here, because the fragment only holds the value and passes it along.

Other code still needs checking: whatever assigns or reads `positionUpdate` (probably `PositionViewModel` or the callback and observer wiring) must produce and consume `PositionUpdateDto`, otherwise the build breaks. The fields used on the object also need to match under the new type. A test should confirm the fragment accepts a `PositionUpdateDto` and that the closing flow behaves as it did before.